The button content lambda no longer compiles against the current separator API. That API now expects a real Compose Color and names its visibility parameter isVisible, not enabled. The wrapper should build again and pass the same color and visibility as before, so buttons keep drawing their animated separator unchanged.

Today ButtonContentLambda hands containerColor straight to animatedSeparator and passes its enabled flag under the name enabled. Neither fits the separator's signature any more. The color parameter wants an androidx.compose.ui.graphics.Color, while containerColor here is probably held as a raw value. The flag is now called isVisible. Sibling wrappers such as ButtonBaseRenderer hit the same mismatch and get the same treatment, while ButtonRenderer and SegmentedProgressWrapper get only the same color conversion. So the fix is a consistent conversion at the call site: build Color(containerColor.toULong()) and pass enabled as isVisible.

I could change the field's type to Color, but the constructor and its callers likely store a packed value. Converting at the boundary keeps the rest untouched. The graphicsLayer alpha logic stays as it is: alphaState is still read only when showBorder is set. A test should check that the separator receives a Color whose packed bits equal containerColor, and that visibility follows enabled.